Screens using the music-list binding reach its views by the names `toolbar` and `adContainer`. The binding only has `titleBar` and `container`, so that screen code does not compile. The binding needs to answer to both sets of names, and the current names must keep working.

The music-list binding sets its views in the constructor. They are the `container` FrameLayout, the `titleBar` IconTextBaseBinding, `statusView`, `recyclerView` and `refreshLayout`. The screens that use it expect `toolbar` for the title bar and `adContainer` for the frame. Renaming the existing fields would break code that still uses the current names. The title-bar field is also part of the observed local field the constructor comment talks about, so I would rather not touch it. Instead I'll add two final aliases of the same types. They are set at the end of the constructor from `this.titleBar` and `this.container`, after those are assigned, so each pair holds the same object.

The sibling bindings, such as the refresh-status, banner-list and pager ones, get the same kind of alias fields in this pass. These are plain references, so nothing about observation or rebinding changes. A test should pin that `toolbar` is the same instance as `titleBar` and `adContainer` the same as `container`. That includes the case where null is passed in.